The cash voucher detail screen opens two database connections for each lookup, runs the query on one of them, and closes only the other one, which it never used. Each viewed voucher should use a single connection that gets closed after its results are read, so connections do not pile up on the server.

Right now the screen calls con.CONN() once and stores the result in Connect. It then calls con.CONN() again inline to prepare the USP_GetICashExpensesList statement, so that statement probably runs on a second connection. Connect is closed right after executeQuery, but it never ran anything. The connection that actually served the query is never closed, so each time a voucher is viewed one connection probably leaks. Simply swapping which connection gets closed would bring a new problem: closing the statement's connection before the while(reset.next()) loop can invalidate the ResultSet. That loop is where PaidTo, Amount, Remark and the other fields are picked out by matching VouID against column 6.

So I prepare the statement on Connect and move Connect.close() to after the loop, once the fields are filled. The same pattern exists in Tab2, Tab1 and the ledger screens, and I am fixing it there in the same way. A test should check two things: one voucher view opens exactly one connection and closes it, and the detail fields still fill from the row whose column 6 equals VouID.